On devices set to some locales, such as Arabic or Persian, the image-to-PDF export writes the xref offsets with non-ASCII digits. PDF readers then reject the file or have to repair it. The offsets must always come out as plain ASCII digits, whatever the device language.

PdfUtils builds the PDF by hand. It records the byte offset of each object in offsets, then writes the xref table. Each entry comes from String.format("%010d 00000 n \n", it), and that call uses the default locale. Under a locale with different digit characters, %010d puts out locale digits. Those can be multi-byte in the output, so the xref entries are no longer the fixed-width ASCII that the PDF format expects, and byte positions after that point shift too. I pass Locale.US to that format call. That is the smallest fix, and it keeps the zero-padded width and layout exactly as they are now.

The other numbers in the file, such as xref, offsets.size + 1 and the values in the trailer, go through Kotlin string templates. Those call toString, which is not locale-dependent, so they probably need no change. Still, any other String.format elsewhere in the file needs a check. A good test sets the default locale to something like ar or fa, builds a PDF, and checks that the xref section and every byte after it are pure ASCII and that each entry is exactly 20 bytes.